When an operator changes a task's status and WCS keeps refusing the change, WMS still reports success and keeps its own update. WMS and WCS then disagree about the task. If WCS never accepts the change, the operator should get an error saying WCS did not accept the status change, and WMS should leave the task, stock and records as they were.

In TaskDealController, the status-change path posts the change to WCS up to five times. It breaks out of the loop when the response code is 0. If all five tries come back with a non-zero code, it just falls through and logs "更新任务状态成功". It returns success, and the local updates made earlier in the same transaction are committed. I'll track acceptance in a boolean. If it is still false after the loop, I'll mark the current transaction rollback-only through TransactionAspectSupport, log an error, and return an error response with the message "WCS未接受任务状态变更". I choose rollback-only over throwing so the method can still return its normal JSON error body while Spring discards the writes. Moving the WCS call before the local writes would be a bigger reorder. The edge case is a non-zero code on every try. I'm not changing how a failed HTTP call or an unparseable body is handled here.

The test starts a local HttpServer that always answers with code 1. It points the wcs.url system property at that server, which the URL enum probably reads. It stores goods for V1, then requests status 2 on the task. It asserts the message text. It also checks that the task is still at status 0 and that no stock or task_record rows exist, which proves the rollback happened. The server is stopped in a finally block.